Tapping a row of a list or grid in the tests is written out by hand in several places: the home drawer helper in HomeExtrasTest, the user centre steps, and the channel editor test. Each copy has its own loop and failure message. One shared user-like row tap is wanted, so the copies stay consistent and are easier to maintain.

Today fromDrawer in HomeExtrasTest takes the ListView list_left_drawer and walks its adapter. It builds each row with getView, finds the one whose text matches through AppDriver.find with shownOnly false, sleeps 600 ms, calls performItemClick, and returns AppDriver.started(home). If no row matches, it throws "the drawer has no" plus the entry. MemberSteps.openFromUserCentre has the same loop, and ChannelsTest has a grid variant that uses shownOnly true.

I'll move the loop into AppDriver as a tapRow that takes any AdapterView, so one helper serves both ListView and GridView. It keeps the shownOnly flag, the 600 ms pause and the item click. After the click it idles the way tap does. fromDrawer then just calls it and returns started(home). The failure message becomes the generic "the list has no" plus the text. The drawer tests should still reach the same screens, and a missing entry should still fail with an assertion.